Downloading from a URL that has an explicit port or a query string fails: the requested address comes out mangled, with the host:port and the query escaped as if they were path text. The download request should keep the host, port and query exactly as given, while still encoding path segments.

Right now encodeUrl splits the whole URL on "/" and runs every piece from index 1 on through URLEncoder with GB2312. With a URL like one carrying ":80" and "?v=2", the host piece at index 2 has its ':' escaped, and the last piece "demo.apk?v=2" has '?' and '=' escaped. The request then points at a bad host and a path with no query. Only the path segments should be encoded. For scheme://host URLs the split gives the scheme, an empty piece and the host at indexes 0 to 2, so I leave those as they are. I cut the URL at the first '?' before splitting and put the query back unchanged at the end.

As a result, a '/' inside the query no longer gets split, and the "+" to "%20" rewrite only touches the path, so a '+' in the query stays as given. Non-ASCII path names keep their GB2312 encoding. The test should call downloadFile with a URL that has both a port and a query, then check that the second request's URI equals the input exactly.